The survey library's question list and form screens don't build. Several classes refer to resources through imports and references written as `R$id`, `R$layout`, `R$dimen` and `R$string`, which don't resolve against the generated resource class. That blocks the answer-option holders and the form from compiling, along with any survey screen that uses them. Every resource lookup should use the normal generated `R` class, so the module compiles cleanly. The same views, layouts, dimensions and strings must still be used as before.

In `QuestionWithCommentHolder`, the constructor looks up `talsano_option_button`, `talsano_option_text`, `talsano_item_view` and `talsano_comment_input` through an imported `R$id` class. It also looks up `talsano_item_view` a second time to set the card background. Why that form was used is unclear, but the generated resource class exposes these as nested members of `R`. So `R$id` as an import doesn't resolve, and the file can't compile. Nothing about the lookups themselves is wrong: the ids, the drawables, the text colour and the card colouring are all fine.

The fix is to import `com.talsano.surveys.R` and write `R.id.x` at each lookup. I'm not adding any mapping or wrapper class, because that would only hide the mismatch. The plain `R` reference is what every new Android code path uses, including the new survey activity with its `R.layout` and `R.id` lookups. `QuestionViewHolder` has the same problem with two lookups. `FormFragment` pulls in `R$dimen`, `R$id`, `R$layout` and `R$string` and needs the same single import. After those, I'll search the rest of the module for any remaining `R$` references.

Behaviour should not change at all, since each id keeps its name. The useful check is that the module compiles. Beyond that, inflating the comment item layout and building the holder should give non-null views for all four fields, with the card background applied. The form fragment should inflate its layout and find its container, card and security-info view.